The drawer's "Add list" item no longer drops merchants straight into adding daily products. It opens an add hub where each row leads to a sector's add flow. Tests for the products flow need to walk through this hub, choosing the Daily row, so they keep exercising the real route users take.

Today the `start()` helper in AddListTest opens MainActivity, fires the `add_list_navigation` drawer item through the NavigationView menu, and returns. It assumes that item lands directly on the products flow. With the drawer now routing to the add hub, that is no longer true, so the products tests would begin on the wrong screen. Navigating by destination id straight to the products screen would skip the hub and hide a broken route. I would rather follow the user's path: after the drawer action, click the hub row whose title is the Daily string. The row-clicking helper probably belongs in the shared AnimalsTestSupport so other product tests can use it too.

I also want `start()` to check that it really arrived on the products flow. Entering it shows a "search products" toast, so I assert that ShadowToast's latest toast equals that string. If the hub row mapping breaks, the test then fails in `start()` and not at some later step. I'll update the comment to explain that "Add list" opens the hub and its Daily row opens the products flow.